The check that accepts CFRU/Unbound sectors reads the footer's section id and checksum using raw hex offsets, unlike the named footer offsets probably used elsewhere in the sector writer. It should use named offsets so the footer layout is stated once and the check reads clearly, with no change in behavior.

In this validity check, the code returns false for the VANILLA layout. It returns true when the vanilla sector check passes. Otherwise it reads the section id with u16 at base + 0xFF4 and accepts the sector only if the layout is CFRU_UNBOUND, the id is between 5 and 12 inclusive, and the u16 at base + 0xFF6 equals Gen3SaveLayout.checksum over the first 0xFF4 bytes. The two raw offsets are where the footer's id and checksum fields sit. I want them to use the FOOTER_ID and FOOTER_CHECKSUM constants. I still need to confirm those constants are defined in this class with these same values.

I am keeping the third checksum argument as the literal 0xFF4. It is the number of bytes covered by the checksum, not the id field's offset, even though the number is the same. Tying it to FOOTER_ID would suggest a link that isn't there. Behavior should not change. Tests should pin that down: a CFRU_UNBOUND sector with id 5 or 12 and a correct checksum passes, ids 4 and 13 fail, a wrong checksum fails, and VANILLA always returns false.